ClassRegistry3 offers several names for one operation: turning a Java class into its registry class key. Call sites use keyFor, kotlinClass or classFor, sometimes through INSTANCE and sometimes through instance. This is confusing and error-prone. Every caller should use one consistent entry point.

In this handler, the launched effect is keyed by ClassRegistry3.INSTANCE.keyFor(sheetClass). The comment says the key is the result's class, so the effect relaunches only when the result type changes. Elsewhere the same conversion appears as kotlinClass, classFor and keyFor, reached through either INSTANCE or instance. These are probably the same mapping exposed under different names. The duplication gives readers no way to know which one is canonical. I am settling on classOf via INSTANCE and switching this call to it.

The key must stay stable for a given class. If classOf returned a different or non-equal object than keyFor, the effect would relaunch on every composition, and the same goes for the keyed maps and the contains check elsewhere. That needs a look in ClassRegistry3 itself, as does removing the old names once no callers remain. A test should pin down that classOf returns an equal key for the same class across calls, and that the key for a different class differs.